The navigation routes and the debounced-click helper have been renamed or moved: the uppercase route constants are now CamelCase members of NavRoute, and the click helper has a new home. The bottom bar and the product-button views no longer compile. Restore compilation while keeping their behaviour unchanged.

This file imports NavRoute members under the old uppercase names BET_GAMES, BET_HISTORY, LIVE_CASINO, LIVE_SPORTS, MENU, SEARCH and SPORTS. It also imports setOnDebouncedClickListener from views. Those symbols now live elsewhere. The routes are VelriMex, BetHistory, LiveCasino, LiveSports, Menu, Search and Sports. The click helper is debounceClicks in app.clicks. Casino keeps its name, so its import stays as it is.

Rather than rewrite every reference in the class body, I'll use Kotlin import aliases that bind the new symbols to the old local names. The body then compiles untouched and the change stays small. It's less obvious than renaming call sites, but it keeps the bottom bar's logic out of the change. The two product-button views get the same aliases.

The mapping VelriMex→BET_GAMES needs a careful check, because the two names don't obviously match. I also need to confirm that debounceClicks has the same receiver and lambda signature as the old extension. If it doesn't, the aliased calls will fail to compile or behave differently. A UI test should check that tapping each bottom-bar item still navigates to its matching route.